On the résumé-invite list (and the sibling personal lists), a pull to refresh empties the list at once. If the server can't be reached, the user is left with an empty screen. The rows should stay until a fresh first page actually arrives, and then that page should replace them.

Right now onRefresh sets page to 1 and, if the adapter has rows, calls adapter.clearData() before fillData(). The rows vanish before the request is even sent. When the response comes back, the adapter still exists, so a successful result takes the append branch onto an empty list. An unsuccessful one leaves nothing behind, because that branch only runs on getSuccess(). That timing is the whole problem: the clear happens on request, not on success.

I'll move the clear into the success-with-adapter branch in onPostExecute, guarded by page == 1, so only a refresh's first page empties the adapter before addMoreDomain. Load-more pages still append. The first-ever load still builds the adapter. onRefresh then only resets page and fetches, and its comment should say so.

The apply, collect and employment activities share this shape and need the same edit. The test should check that a failed pull keeps the row count and closes the header. It should also check that a later successful pull shows only page 1, which is at most 10 rows.